The skin dot indicator reaches skin resources and dp conversion differently from other skinned views. It calls the skin manager through a resource-helper property with its own method names, and it converts dp through a helper whose name and package are unclear. The same kind of code elsewhere is also scattered across different entry points. I want this indicator to use the same skin-resource and dp-conversion calls as the rest of the UI, with unchanged behaviour: normal and selected dots, skin-change reapplication, and 5 dp side padding.

Right now SkinDotIndicator builds each dot as an ImageView and pads it left and right with a_2.G(5.0f). That helper is imported from kotlin.reflect.full, and the name doesn't say what it does. When the selection changes, the indicator rewrites the dot's SkinAttrBinding to either "resource_skin_dot_select" or "resource_skin_dot_normal". It then resolves the real name with SkinManager.resourceHelper.getSkinResourceName and sets the drawable with getSkinDrawable. Other skinned views are moving to SkinManager.getResourceHelper() with applyPrefix and getDrawable. Examples are ShortcutPanel and FinanceDataBinder, which currently use getInstance() with getSkinResourceName or resolveResName, and ToastPresenter, which currently uses the resourceHelper property with getSkinResourceName. So this file is probably one of the last to use the property-style accessor and the old method names. I want a single access path rather than a new wrapper on top of the old one. I'm also switching the padding to CommonUtils.dpToPx, which those other views use for their dp values.

The logic stays the same. The if/else still updates skin.attrs before resolving the name, so a later skin change reapplies the right image. resName is still the value of that branch expression, and the dot padding is still 5 dp on each side. Other callers of the old resourceHelper property and the a_2 helper still need a look, and probably need the same treatment. A test should check that selecting a dot sets its attrs to the select resource and gives it the prefixed select drawable, that unselected dots revert to normal, and that the horizontal padding equals dpToPx(5f).